The owners listing for a pet returns a bare person code like "P02", so whoever reads it cannot tell who the owner is. The listing should show the owner's name as stored for that person. The test should prove this with real person data.

Today the DataMascota test reads the owners of a patient through v_duenios_mascota and checks that the second row's first column is "P02", the raw person code. Showing the code is the gap. The owner listing should give the readable name from planillas.persona, the same way the financing listing in the other test gives the agricultor's name through the persona table. So the test now looks the value up by column name with findColumn("nombre_razon") and expects "Ana Díaz". It no longer depends on column position, which may shift once the view carries the name.

For that to pass, the P02 person has to exist. I am adding it to the @BeforeAll seed next to the Labrador raza insert, with ON CONFLICT DO NOTHING so reruns or other seeding stay harmless. The check on id_usuario equal to 3 and the two-row count stay as they are. The view or query behind v_duenios_mascota probably needs a join to persona, and I still need to look at that.